When a row in the record list or on the share card is scrolled out of view and reused for another record, its signature view keeps the old strokes. Dot replays still queued for the old record also land on it. Each row should show only its own record's handwriting.

Today onBindViewHolder in WordRecordItemAdapter posts every dot of item.dots to vSignatureView with a 150 ms postDelayed. Nothing clears the view first, so a recycled holder draws the new record on top of the old ink. If the holder is rebound within those 150 ms, the previous record's pending runnables still fire onDotEvent on the same view. Removing callbacks is not a good fit, because the view may have other posted work I don't own. So I call clear() before the dots are posted and set the view's tag to the item. Each posted runnable then replays its dot only if the tag is still that same item by reference. A null item or null dots list leaves the view blank.

WordShareItemAdapter has the same pattern and gets the same fix. WordWritingItemV2Adapter replays synchronously, so it only needs clear(). For the test, I rebind row 0 to row 1 in two ways: once after its strokes are drawn, and once by binding 0 and then 1 before they are drawn. In both cases its ink should equal row 1's. Record 二's second character must differ from the first so the comparison means something.